The allocation screen (NovaAlocacaoActivity) no longer builds against the shared activity base and dialog helpers, which were reworked in Kotlin. It still reads the network check as a property, passes the failure text to handleNetworkError under an old argument name, and hands null to showSimpleDialog where a title object is now required. The screen needs to compile again and keep the same offline and error behaviour.

Today NovaAlocacaoActivity reads isNetworkAvailable as a property in two places. One guards the initial load and falls back to handleNetworkError(true). The other guards the save and shows DialogUtils2.showNoInternetDialog. On load failure it calls handleNetworkError(false, errorObj = ...). On save failure it calls showSimpleDialog positionally with null for the title, the DialogText with the error, another null, and TYPE_ERROR. The reworked helpers probably expose isNetworkAvailable as a function, name the handleNetworkError parameter errorMessage, and take a non-null DialogText title with defaults for the later parameters. That would explain why each call breaks.

I will match the new signatures rather than reintroduce nullable overloads in the helpers, since other screens such as AlterarEscalaActivity and BaseAlteracoesActivity are moving to the same calls. For the title I pass an empty DialogUtils2.DialogText(). I drop the positional null and name type, so that parameter takes its default. I still need to confirm two things: that an empty DialogText renders no title, as null did, and that the skipped parameter's default behaves like null. A check should cover three paths: offline load shows the network error state, an API failure passes its message through, and a save failure shows an error dialog with the message and no title.